In UmlNode, the animate method's first parameter is called "options", but it is really the point the node is moving toward. It is not a set of settings. The misleading name makes the animation logic hard to follow, both in the method and in its Javadoc. Someone reading the delta calculations or the self-rescheduling callback has to work out that "options" means the destination. Please give the parameter a name that says what it is, and update the Javadoc to match. Animation behaviour must stay exactly the same.

Right now animate(Point options, float zoom) takes the destination as "options". It passes that to setDestination first. It then computes deltaX from options.x minus position.x and deltaY from options.y minus position.y times zoom. Within 100*zoom on an axis, it searches for a step by doubling a multiplier and snaps with setX or setY once the multiplier passes 1. Afterwards it schedules a task that calls animate again with the same point. Everywhere in the body the value is used as a coordinate target, so the name "options" is simply wrong. The Javadoc's @param line repeats the wrong name.

I'm going to rename the parameter to "target" and update every use: the setDestination call, the six delta computations, both distance checks, the setX/setY snaps, the cross-axis checks that decide when to repaint and updateRelations, and the recursive call inside the anonymous run(). The parameter is final and captured by that anonymous class, so the recursive reference must be renamed too or it won't compile. The @param tag gets "target". I considered "destination", since the method calls setDestination, but "target" is shorter. The existing comments already talk about "the target", so the new name matches the prose around it.

I'm deliberately not touching the logic here, even where it looks odd. The y distance uses position.y scaled by zoom while x uses unscaled position.x. The snap checks compare target.y against unscaled position.y. The first asymmetry is documented in the comments, and both deserve their own change if they are bugs. Mixing them into a rename would make review harder. Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected. It is probably worth grepping for anything that reads parameter names reflectively, though that seems unlikely in a UML editor.

For testing there is no behavioural change to pin down, so compiling cleanly is the main check. A characterization test would still be useful as a guard. It would place a node, call animate with a nearby point and zoom 1, and assert that position snaps to the target once within range. It would also assert that the destination is recorded immediately. The test should give the same results before and after the rename.